After a successful find, pairing with a different MAC address still uses the device from the earlier find. A find that fails can also leave the old device in place, so callers pair with, or ask for, the wrong device. When Bluetooth is off, pairing spins with no pause and no limit while it waits for the adapter to come on. Each find and each pairing should act only on the address asked for. Waiting for the adapter should be bounded and should report failure if Bluetooth never comes on.

Right now `pairWithDevice` skips the lookup whenever `device` is non-null. It assumes any kept device came from a find of the same address, and nothing checks that. `findDevice` registers a fresh `DeviceFilteredReceiver` for the new address but never clears `device`, so a scan that sees only other devices can still look like a success through the stale field. I'll reset `device` to null before registering the device receiver in the find. In pairing, I'll reuse the kept device only when its `getAddress()` matches `macAddress`. This keeps the shortcut the existing comment describes, rather than always calling `getRemoteDevice`. The `while(!adapter.isEnabled()){}` loop burns a core, and it never ends if enabling fails. I'll poll with `SystemClock.sleep(100)` up to 100 times, about 10 s, like the wait the comment credits to findDevice, and return false if the adapter is still off.

Another thread may be waiting on `shouldContinue` while broadcasts arrive on the main thread, so I'll make it volatile. A Robolectric test should run a find on one address and check it succeeds. It should then pair with a second address and assert that `getBluetoothDevice()` reports that address. Finally, it should find a third address while the scan sees only the first, and assert that this find fails. Elsewhere, the `onPreExecute` in `AsyncKeyzee` should stop assuming a default adapter exists, since a phone without Bluetooth has none.